The content module's title-bar countdown and other time displays still depend on the old DateFormatUtils helper, while time formatting is being consolidated into the shared base utilities. The countdown text should come from the shared helper so all screens use one implementation.

In ColumnTitleLayout, the "starts in" or "ends in" label does one of two things. When at least a day remains, it shows a plural day count. When less than a day remains, it formats millisUntilFinished with DateFormatUtils.countDownTime and passes the result into the string resource that matches isEnd. The only coupling to the old helper is that one call and its import. Nearby classes are moving their time formatting to HRTimeUtils in com.huawei.reader.utils.base, including the player duration labels, the timer dialog and the chapter online dates. So I point this class at HRTimeUtils.countDownTime and swap the import. I am not inlining a formatter here, because that would split the behaviour again.

I should confirm that HRTimeUtils.countDownTime takes milliseconds and gives the same output as the old method. The edge case is the point just under one day. The day-count branch and its plural resources stay as they are. A test should check that a sub-day value, in both the isEnd case and the not-ended case, yields the same string as before. Any remaining DateFormatUtils imports in the module still need a look.